The preview/sample data helpers for the contacts feature no longer compile. The department and phone UI models now name their fields `contactsCount` and `number`, and the helpers still use the old argument names. Previews and test fixtures need to build again, with the generated values unchanged.

These helpers build fake UI models for previews. `getDepartment` and `getDepartments` pass `employeeCount = Random.nextInt(1..1000)` to `DepartmentUiModel`. `getPhone` and `getPhones` pass `phone = (1000..9999).random().toString()` to `PhoneUiModel`. The new mappers construct `DepartmentUiModel(id, name, contactsCount)` and read `it.number` from `PhoneUiModel`, so those models now use `contactsCount` and `number`. The named arguments here are the stale ones. The fix is to rename the arguments and leave everything else alone.

I want to keep named arguments rather than switch to positional ones. Named arguments keep this sample code readable, and they make a future rename fail loudly instead of silently swapping two values. The generated values stay as they are. Counts come from 1..1000, and phone numbers are four digits from 1000..9999, so they never start with zero, which matches the existing comment. Ids and the sort by name are unchanged. Other sample utilities, such as the caller ones, are being brought in line too, so I probably need to check every call site of these models. A test only needs to confirm that the helpers build valid models with values in those ranges.